DelayedViewAction's fields and constructor parameters have unhelpful names: view, secondView, view2, i. Its run method also copies every field into a local whose name doesn't match, so a comment is needed just to show the order of arguments to updateIndicators. The class should read clearly without changing behaviour.

Today the constructor stores its second argument in view and its third in secondView. run() then reads secondView into a local called view and view into a local called view2. It calls DialogController.updateIndicators with owner.listContent or owner.scrollContent, depending on whether type is 0, and passes view2 followed by view. The argument order is correct, but the mismatched names make it look swapped, which is why a comment explains it. I want to rename the fields to topView and bottomView, which is my reading of the two indicator views, to rename the constructor parameters to match, and to drop the locals so run() switches on type and passes the fields directly. Once the names line up, the comment is no longer needed.

These are public final fields, so any other code that reads view or secondView needs a check and an update. The constructor keeps the same signature apart from parameter names, so callers are unaffected. ActionClickListener gets the same cleanup, with its parameter o renamed to target and its redundant locals removed. A test should confirm that type 0 still updates listContent and any other value updates scrollContent, with the two views passed in constructor order.